The soft-key accessors and dialog callbacks are named after the wrong keys. The key we call the "back soft key" is really the left soft key, which opens menus and confirms. The one we call "left" is really the right soft key, which cancels. "Menu" is really the back key, and "right" is really the clear key. Anyone reading the key handlers is misled. Rename them after the physical keys they stand for, and keep every screen's behaviour exactly as it is now.

In this list screen, the key handler opens the overlay on Platform.backSoftKey(), but only when items is non-null and non-empty. It closes on Platform.leftSoftKey() or Platform.menuSoftKey(). Of the two dialog callbacks, onBackSoftKey is the empty context-switch one and onLeftSoftKey handles the result: only yesCommandId closes the view, and any other answer just dismisses the dialog. The routing itself is fine. The names are shifted: the key that opens the menu and confirms is the left soft key, and the one that cancels is the right soft key. So I rename throughout. backSoftKey becomes leftSoftKey, leftSoftKey becomes rightSoftKey, menuSoftKey becomes the back key and rightSoftKey becomes the clear key. The callbacks onBackSoftKey and onLeftSoftKey shift the same way, and I update the routing comment to match.

The risk is that leftSoftKey and onLeftSoftKey exist under both the old and new naming. A half-done rename would still compile while quietly swapping confirm and cancel. So every caller and every listener implementation has to move in one sweep: the recent-list, picture-post, conversation, emoji-picker and history screens, the listener interface, and the Platform accessors themselves. Any key handler I have not yet checked still needs a look. Tests should pin down that behaviour is unchanged. The physical left soft key opens the overlay only when items exist. The right soft key and the back key both close the screen. A confirmed dialog still reaches the callback that checks yesCommandId.